The income screen's rendering code has picked up local names that mislead the reader. A variable holding the width of the "back" button is called as if it belonged to an info button. The legend column's width is just called "list". The window totals carry a "30" suffix although the window spans all the buckets. Tooltip strings end in a bare "2". There are also one-line aliases and a temporary that add nothing. I want the file to read clearly, so later edits to layout and hit-testing don't start from wrong assumptions. Nothing visible on screen should change.

This is a readability pass over IncomeScreen with no change in behaviour. Several locals mislead anyone touching the layout code. In the header, the back button's width lives in infoBtnW and its hover flag in infoHover. The comment right above says it is the back button shown for a full view with canGov, and its rectangle must match what clickCanvas recomputes. Someone hunting for the back button's geometry would not look for "info".

In the pie legend, the column width is called list. It is used as a width everywhere: the highlight rectangle gets list + 6, names are clipped at list − 40, the percentage is right-aligned at lx + list, and the money line is clipped at list − 12. I'll rename it listW so those arithmetic sites read as width maths.

The chart section has totIn30 and totOut30, accumulated over all BUCKETS entries of inS and outS. A nearby comment says they must hold 60 entries, so "30" describes nothing I can justify. Renaming them to totalIn and totalOut matches the Russian comment beside them, which says sums over the whole window. netPeriod is their difference, and only its inputs get renamed.

In the hover tooltip, inTxt2 and outTxt2 exist only to avoid clashing with the legend's inTxt and outTxt. I'll rename them tipIn and tipOut so the pair is clearly the tooltip's raw bucket values. The seg temporary holds only BUCKETS − 1, so I'll inline it into the exactX computation. Since seg was an int, the float cast on idx still gives the same division. In onClose and tick, the local mc is just an alias for the minecraft field, so I'll read the field directly. The null check on player comes before closeContainer, or before isAlive, just as it does now.

I considered going further, for example pulling the back button's rectangle into a helper shared with clickCanvas. That would change structure rather than names and widen the review. The comment already records that the two spots must agree. So I'll only rename and keep every expression the same.

The same kind of cleanup is happening across sibling screens. UiKit's ellipsis variable, HubHome's action, gridTop and tabW, WarScreen's leftAt, and EconScreen's literal 62 being replaced by LIST_TOP are all part of it. Within this file there are no field renames and no signature changes. The renamed identifiers are all locals, so nothing outside the file should depend on them. I still need to confirm the file compiles and that no other local in the touched scopes already uses listW, backW, totalIn, totalOut, tipIn or tipOut. A collision would show up as a compile error, even in a nested lambda.

No test should need to change, because drawing output is meant to be identical. If there is a screenshot or render check for the income screen, it should match pixel for pixel: the back button's position and hover, legend highlight widths, clipping, tooltip placement, and the hover marker's x for a given mouse position. With lw 404 and the mouse at lx+200, the comment says the marker lands at lx+198. A quick manual check of closing the screen with and without a player would also confirm onClose still behaves the same.